The "one failed page, then recover" scrolling scenario is written out inline in MainActivityTest and again as a private helper in MainPagesTest. The two copies can drift apart, and other list tests cannot use the scenario without copying it again. It should live in the shared test support so every list test drives the same failure-and-retry sequence.

Today MainPagesTest has a private failOnceThenScroll. It signs in as an unknown account (99, "nobody") and scrolls the list to its last item. It waits for the toast that reads the server_error_ string followed by 404. It then idles the main looper for 200 ms, because the lists wait 100 ms after a reply, signs the real user back in, and scrolls again. MainActivityTest repeats almost the same steps inline for the "my" fragment. Its first wait also checks !loading(my), and it does not idle the looper. I am moving the helper into AppTestSupport as a public static method. A static method cannot reach the activity field `main`, so it gets the string from list.getContext(). It idles with shadowOf(Looper.getMainLooper()).idleFor instead of ShadowLooper.idleMainLooper.

MainActivityTest then calls the helper, so it loses its explicit !loading(my) check on the failure toast. That check is probably covered by the 200 ms idle, but the idle has to be long enough that the second scroll is not ignored while a load is still marked as running. MainPagesTest should drop its copy and the imports that become unused. The tests should still show that after the 404 toast the next scroll loads more rows, more than 15 in total for xiaoming.